The recommended-work item in the work detail list extends a base class with the unclear name `f` and reaches its parent view model through a field named `a_3`. Nobody can tell what either is. The item should extend the project's multi-item view model base and use a clearly named parent view model reference. The tap-to-open-work behaviour must stay the same.

Right now WorkRecommendItemViewModel extends me.goldze.mvvmhabit.base.f with JMWorkDetailViewModel as its type argument. Its jumpCommand casts the inherited a_3 field to BaseYYViewModel. It then calls RouterUtils.jumpUrl with a "mtjimu://works?id=" link built from recommendBean's work id. The names say nothing about their role, and the same pattern repeats across the other list items: DynamicItemViewModel, HomeChannelItemViewModel2, FollowListItemViewModel4, WorkCardItemViewModel and FavorItemViewModel2. Those are moving to MultiItemViewModel and a viewModel field together. So I switch this class's superclass to me.goldze.mvvmhabit.base.MultiItemViewModel and read viewModel in place of a_3.

I'm not adding a local alias or a wrapper, because the field belongs to the base class and the rename has to stay consistent everywhere it is used. I still need to check that MultiItemViewModel exposes viewModel with the same meaning, and that every remaining a_3 or f reference in the project moves along with it. A test should confirm that tapping opens the right works link through the parent view model.